The withdraw bank-card input handler, like many screens in the app, reaches standard Android and Kotlin helpers through in-house look-alikes. Colour lookup, the background coroutine dispatcher and simple string operations such as replace, isBlank, removePrefix and taking the first characters all go through these. The same colour helper shows up under several different package names across files. Readers can't tell these are ordinary library calls, and IDE help and documentation don't apply to them. The handler should use the standard AndroidX and Kotlin APIs directly, with card validation, colouring and BIN lookup behaving exactly as now.

Today the listener resolves colours through ContextColors.getColor, launches the card lookup on CoroutineDispatchers.background, and handles the card text through StringOps.replace, StringOps.isBlank, StringOps.removePrefix and StringSlices.takeFirst. Each of these is a thin name for something the platform or the Kotlin standard library already provides. The neighbouring files show the real cost. A colour helper called ContextColors is imported from app.content, app.compat, compat and content in different places. A reader has to check each one to be sure it is the same call. I want this file to speak the standard vocabulary. Colour comes from ContextCompat.getColor, the dispatcher from kotlinx.coroutines.Dispatchers, and the string work from kotlin.text.StringsKt.

I am deliberately not adding another shared wrapper or a local helper to hide the choice. A new alias would just be a fifth spelling of the same thing. The point is that anyone reading should recognise the call on sight. So the edit stays mechanical. Imports change and call sites change their receiver, while every argument and its order stays as it is. That includes the ignore-case flag of true on the space-stripping replace, and the (6, rawText) order on the first-six slice. I still need to confirm that the standard targets expose members with exactly these names and signatures and the same meaning. In particular Dispatchers.background and StringsKt.takeFirst should resolve to the same dispatcher and the same "first n characters" behaviour. If they don't, the code either fails to compile or silently changes behaviour.

The logic around these calls must come through untouched. Below six digits the bank image is cleared and the inner background goes back to colorOtherSecondary, which now comes from ContextCompat. For the text colour, a Luhn-valid number gets colorUtility600 and an invalid one gets colorErrorBase. The else branch also uses colorUtility600. Submit is enabled only when the Luhn check passes, the raw text is exactly 16 long and the text is not sixteen zeros. That zero string passes Luhn with a sum of 0, which is why it is excluded by name. No lookup is made when removePrefix of initialCardNumber against the stripped number is blank, or when the state already says the card was checked. Past six characters only the first six are sent. The exactly-six case stays with onTextReplaced. None of this changes.

The same substitution is already happening across other screens. It covers the amount collector, the app-bar offset listener, the terms span, the quiz details binder and the played-quiz callback. Those files also swap KeyValuePair for kotlin.Pair, Function1 and Function2 for the kotlin.jvm.functions types, and the font helper for ResourcesCompat. This file has to match so the project converges on one spelling. The remaining users of the old names across the codebase probably still need a sweep before the old helpers can go.

Edge cases are mostly about preserving semantics. Replace must keep ignore-case true, though with a space pattern it makes no practical difference. removePrefix must keep its argument order: initialCardNumber is the receiver and cardNumber is the prefix. Otherwise the blank check that suppresses lookups would flip. The slice must still return the first six characters of rawText, not of the stripped number.

Tests should pin down the observable behaviour, not the call names. Text colour should be colorUtility600 for a valid 16-digit number and colorErrorBase for one that fails Luhn. The action button should stay disabled for sixteen zeros and for valid lengths other than 16. A lookup should be launched with only the first six characters once the input exceeds six. No lookup should happen when the card is already checked or when the initial-number comparison leaves nothing. Shrinking below six should reset the logo and restore the secondary background colour.